ConsultAdapter3 inflates its row layout using a bare integer literal. That number silently breaks or points at the wrong layout whenever resources are regenerated. The row layout should be referenced symbolically, so the adapter stays correct across builds and is readable.

Right now getView in ConsultAdapter3 calls inflater.inflate(2131558636, null) when convertView is null. That literal is a generated resource ID frozen into source. If the R class is regenerated with different numbering, this inflates some other layout or crashes. ConsultAdapter uses the same number, and the project is moving these adapters to named R references, where 2131558636 corresponds to R.layout.consult_item. So I import com.ralterix.sdos.R and pass R.layout.consult_item instead.

I only touch the layout reference here. The findViewById calls (2131362805, 2131362871, 2131362824, and others) stay numeric until I confirm which R.id names they map to. Guessing would risk binding the wrong TextView, and I should check those later. The ViewHolder flow is otherwise unchanged. A quick test is to build, open the consultation list, and check that rows inflate with the user, doctor and reply fields populated.